The report and working-shift entity classes map their JSON keys with a `JsonName` annotation from `unnamed`, not with the serializer's own naming annotation. The fields should map under Gson's recognized annotation so keys like "PromotionSummaries" keep binding, and so alternate keys keep binding too.

Right now ReportPromotionsSummary marks its two list properties, PromotionSummaries and SaleChannelSummaries, with `JsonName` imported from `unnamed`. It is unclear what that annotation does. The parser probably expects Gson's `SerializedName`. If it does not recognize `JsonName`, the PascalCase keys would not bind to the camelCase properties, and the lists would be left at their empty defaults. I will swap the import for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I could write a custom naming policy instead, but per-field annotations match how the rest of the entities are written.

This has to land in every entity together: the other report summaries, InvoiceSummary, and the working-shift bodies. The bodies use the `@field:` target, and I keep that target. MethodPaymentSummary's `alternate` keys map directly onto SerializedName's `alternate` parameter. A test should deserialize a sample payload and check that both lists fill. When the keys are missing, the lists should stay empty.